The Music tab's empty state, which tells a learner how many more words they need to unlock the next song, uses a single fixed phrasing. With one word remaining it reads ungrammatically. It should say "Learn 1 more word to unlock the next song" and use the plural form for other counts, in every locale.

MusicEmptyState builds its text with stringResource(R.string.music_words_to_unlock, wordsRemaining). A plain string resource has one phrasing whatever the count, so the wording cannot agree with wordsRemaining. I could pick between two strings in Kotlin with an if on wordsRemaining == 1, but that only handles English. Many languages have more plural categories than that. Android's plurals resources are the standard tool, and Compose provides pluralStringResource.

I'll call pluralStringResource(R.plurals.music_words_to_unlock, wordsRemaining, wordsRemaining). The count is passed twice: once to choose the quantity form and once as the format argument. The old string entry has to become a plurals entry, with at least "one" and "other" items, or the R.plurals reference won't resolve, and every translated values folder needs the same conversion. This also needs the pluralStringResource import.

The test should pin down the singular case. A learner who knows three words, with the next song needing four, should see exactly "Learn 1 more word to unlock the next song" on the Music tab.